The string-resource lookups build their results with a constructor whose type is named `yc.b0_2`, which says nothing about what it is. Readers of these resource tables, such as the object-info, settings, diagnostics, time-travel, warm-welcome and layer strings, have to infer from comments that each call creates a string resource from a prefixed id, a bare key and a set of locale entries. The type used at these sites should have a name that states that meaning directly. Resource ids, keys, locale entries, offsets and lengths must stay exactly as they are, and behaviour must not change.

In this file each case of the switch returns a new `yc.b0_2` built from three arguments. The first is the id, such as "string:location_switch_to_auto". The second is the bare key, "location_switch_to_auto". The third is a set made by `la.j_2.h0` from an array of `yc.t_2` entries. Each entry pairs a qualifier such as `s0.a_2.k("ar")` with a .cvr path, an offset and a length. Cases 0 through 4 follow this pattern, and so does the satellite_pass_col_peak case further down. The object's role is plain from its arguments, but the type name `yc.b0_2` hides it. The long comments around each call exist partly to make up for that.

The other resource classes have the same problem: StringResourceIndex, WarmWelcomeStrings, SettingsStringResources, ComposeStringResources, DiagnosticsStringResources and TimeTravelResources all return `new yc.b0_2(...)` with the same three-argument shape. Naming the type `StringResource` at every construction site makes each method say what it produces. The id-and-key pairing, which the comments insist must stay in step, then reads as the fields of a string resource.

I am only changing the type named in the constructor call. Argument order, the ids, keys, entry arrays, paths and numbers all stay the same. I could also add a small factory that takes only the key and derives the "string:" id from it, which would remove the duplication the comments warn about. That changes how callers build the id, though, and would mix a naming cleanup with a behavioural refactor. I am leaving it out. I am also not renaming `yc.t_2`, `la.j_2.h0` or `s0.a_2.k` in this pass. They are just as unclear, but renaming them at the same time would make this much harder to check line by line.

The main risk is partial coverage. Every place that constructs or refers to the old type has to move at once, and more files than these probably use it, so I need to search the whole project for `yc.b0_2`. That includes any `instanceof` checks, casts or declared return types that name it. These classes are probably not in the same package as `StringResource`, so each one likely needs an import, which I still need to confirm. Because every method returns `Object` and callers may cast the result, a missed cast would fail only at runtime, not when compiling. That makes the search more important than usual.

The numbers must stay exactly as they are. The comments stress that offsets are laid out in sequence within each .cvr file, for example ar at 26221 with length 103 in case 0 and 26325 with length 81 in case 1. An accidental edit would shift reads into the wrong bytes. Since I am only touching the type name, the entries should come through unchanged, but I will still compare them.

A test should call the function for several cases, say 0, 2 and the satellite_pass_col_peak case, and check that the result is a `StringResource`. It should check that the id equals "string:" plus the key. It should also check that the set of entries still holds the expected qualifiers and offsets, for example ar at 26407 with length 68 for moon_phase_first_quarter and ar at 29169 with length 47 for satellite_pass_col_peak, with the unqualified entry still present. Similar spot checks on a method from each of the other resource classes would confirm that no call site was missed.